The start screen no longer builds against the current base, network and tracking libraries. Several of the calls it makes (channel lookup, game URL, network engine, HTTP response access, audit page creation, event reporting, coroutine dispatchers) refer to names the libraries no longer offer. The two launch-timing events also measure from different start points, so their numbers cannot be compared. In addition, the debug-mode marker on the start screen never appears even in a debug build. I want the screen to compile and run (including under the Robolectric tests), report both timings from the same launch start, and show the debug marker only in debug mode.

Today MainActivity reaches into the shared libraries through an older surface. It calls NetConfig.getGameUrl() and getDebugBaseUrl(), NetEngine.getInstanceLazy(), ChannelConfig.currentChannel(), and AuditPageFactory.create, and reads OkHttp responses with headers() and body(). Its coroutine scopes run on Dispatchers.qingming() and Dispatchers.guyu(), extension names whose purpose is unclear and which I don't want to depend on. The channel-time event goes through EventReporter.report and subtracts record.startTime(), while the home-time event goes through SensorsTracker.track and subtracts record.appStartTime(). setupDebugMode is empty.

The cause is simple: the libraries moved on and this screen did not. The new MainViewModel and GameRepository already use NetConfig.baseUrl, NetEngine.instanceLazy and response.body? as properties, so this is the API I should match. The network code should use response.headers[...] and response.body as properties, which fits the OkHttp 4 Kotlin style the repository already relies on. The date helper now comes from com.branevan.game.utils.util.DateTimeUtil. I'll import it under the old name DateTimeUtils so the call sites stay the same. The tracker becomes SensorsDataTracker, aliased the same way as SensorsTracker. Audit pages come from AuditFragmentFactory.createAuditFragment.

For the dispatchers I'll use the standard ones. appScope does file and MD5 comparison work after a network response, so Dispatchers.IO fits. The update check in goHomePage gets Dispatchers.Default. I could add local extension functions that keep the old names, but that would hide which pool actually runs the work. In Robolectric tests, standard dispatchers also behave predictably.

For the timings, I'll send both events through the single tracker and compute both as a delta from record.getLaunchStartTime(). That fixes the mismatch: before, one number was measured from startTime and the other from appStartTime. With one reference point the two events can be compared, and EventReporter no longer has to be imported. The event names and keys still come from StringDecoder.decode with their existing arguments, and I won't touch those.

setupDebugMode should set binding.tvDebugMode to VISIBLE when AppEnv.isDebugMode() is true and to GONE otherwise. It should also register the activity as the long-click listener, because MainActivity already overrides onLongClick and nothing ever attached it. This assumes the layout has a tvDebugMode view and that AppEnv exposes isDebugMode. I still need to confirm both before relying on them. I also need to check the other callers of the removed names elsewhere in the module, because they will fail the same way.

The Robolectric MainActivityTest is the safety net. It already covers several cases: agreeing with no filter answer lands on AuditFragment with the splash gone, and turning the filter off loads X5WebFragment with the expected URL. Those cases exercise the new factory call, the game-URL property and the network engine path. I would add one assertion that tvDebugMode is GONE outside debug mode and VISIBLE inside it, if AppEnv can be toggled in tests. Ideally another check would confirm that both timing events are tracked with deltas taken from the same launch start. Edge cases to keep in mind: a missing MD5 header still falls back to an empty string and loads the remote game URL, and a failed fetch still shows NetConfig.gameUrl.